The search results screen misbehaves in a few situations. When it opens without a keyword, the loading overlay stays on screen forever. When loading a later page fails, the next scroll skips that page instead of retrying it. If a reply arrives after the page counter has moved on, for example after a refresh, it can be treated as the wrong page. That can clear the list wrongly or duplicate items. Results should always match the page that was asked for, and the overlay should never get stuck.

Right now the success callback in loadSearchResults reads the pageIndex field when the reply arrives, not when the request was sent. It uses that value to decide which toast to show, whether to clear newsList, and what totalPages becomes. If the user refreshes or pulls for more while a request is in flight, pageIndex may already hold a different value. Then a page-2 reply can clear the list, or a page-1 reply can be appended. The fix is to capture the page into a final local, requestedPage, when the URL is built, and use it everywhere in the callback. I prefer that to locking out new requests, because it keeps the current pull-to-refresh flow as it is.

onError leaves pageIndex alone. The load-more path probably increments pageIndex before calling loadSearchResults, so a failed page stays counted, and the next pull asks for the page after it. In onError I step pageIndex back by one, but only when requestedPage is above 1 and pageIndex still equals requestedPage. The first condition leaves page 1 alone. The second stops a late error from undoing a counter that a newer refresh or load has already reset or moved. I still need to confirm where pageIndex is incremented, so the rollback matches it.

The last problem is the overlay. initViews makes loadingLayout visible, and only loadSearchResults hides it, so an empty keyword leaves it up. I hide it in the else branch and update the comment to match. Tests should cover an empty keyword (overlay gone), a failed page-2 load followed by a retry (page 2 requested again), and a page-2 reply arriving after a refresh (list not cleared).